On the site detail screen's calendar, tapping a past day selects it and tapping it again deselects it. After a deselect, the month offset is reset to zero even though the base month is now today's, so month navigation jumps or is off. Separately, log responses for a day that is no longer selected can still arrive and overwrite the list. The calendar should keep its position after a deselect, and the list should show only logs for the current selection.

Today the day-click handler toggles selectedDate between item.date and 0 and always sets currentMonth to 0. That is right when a day is picked, because the month on screen becomes the base month. On deselect, though, the base goes back to today's month, and the month on screen may be earlier. Its offset should then be the distance from today's month to the clicked day's month. I work that out with two Calendar instances, one for now and one set from item.date times 1000, as the year difference times 12 plus the month difference. The year term matters so that crossing a year boundary gives the right offset. The result comes out negative for past months, which matches past days being the only clickable ones.

Then there is a race. loadLogs reads selectedDate straight into the request, and onNext applies whatever comes back. If the user taps quickly, a slow response for the old day can land after the new filter was set. I capture the date in a final local when the request starts and drop the response in onNext if it no longer matches selectedDate. I still stop the refresh spinner first, and I return before page is advanced. Tests should check the offset after deselecting a day in a past month and across a year, and check that a stale response leaves the list and page alone.